The TV gameplay screen lacks test coverage for two user flows. The first is tapping a found word in the word list, which should open a dialog with that word's definition. Its refresh control should reload the definition. The second is confirming a new game from the new-search dialog, which should load a fresh board of the chosen category and count it as a game played today. These flows can break without any test failing. They need regression tests so the dictionary dialog and the new-game path on TV stay working.

The existing tests in GamePlayOnTVActivityTest drive the activity through key events and check board state, such as the menu key toggling the board highlight. Nothing covers clicking a word in the words2 list or the new-search confirmation. I want two tests that act like a user and check what the user would see. In the word test, I click the second child of words2 and take the latest dialog from ShadowDialog. I expect its word_title to read "MAR". I expect its web_view to have loaded the online_dictionary_url string followed by the lowercase word.

The refresh part needs care. If I click refresh right away, the last loaded URL might already equal the target, and the test would prove nothing. So I first load "about:blank" into the WebView, then click refresh_icon. I then expect the loaded URL to match DictionaryUrls.forWord applied to the dictionary_folder string and "MAR". This ties the test to the same URL builder the production code probably uses, so I don't duplicate its formatting. I still need to check that forWord takes those arguments. Note that the initial load and the refresh come from different sources, the online string versus the folder-based builder. That is the behaviour I am pinning down.

For the new-game test, I click newSearchButton and then the dialog's dialog_cancel button. In this dialog, cancel apparently confirms the new game, which I should verify against the layout. The board loads asynchronously, so I wait with settle until word_cnts starts with "0/". Then I assert the board has 7 * 6 children, that getGamesPlayedToday is 1, and that diff_level reads "Fácil". The new imports are WebView and DictionaryUrls.